In the new-videos grid, ad cells take the place of videos instead of sitting between them. Every seventh cell is an ad, but the item count is still just the number of videos, so the video whose index falls on an ad slot is never shown. Clicks then report the cell position, not the video index. Also, once a cell is recycled from a non-lyric video into a lyric one, the lyric image and text stay hidden. Every video should appear with ads in between, taps should open the tapped video, and lyric cells should always show their lyric views.

Right now onBindViewHolder reads list.get(position) straight from the adapter position, and getItemCount returns list.size(). The ad spacing here is probably the same as in VideoStatusAdapter, where getItemViewType makes positions 6, 13, 20 and so on ITEM_AD. So the adapter position doubles as the list index, and any VideoDetails at an ad position is skipped. The click handler passes holder.getLayoutPosition() as if it were a list index. The lyric branch never makes imgLyrics and tvLyrics visible again, while the other branch sets them to GONE, so recycled holders keep them hidden.

I'll count the ads on top of the videos. The data cell maps to video index position - position / 7, so cell 7 shows video 6. getItemCount becomes list.size() + (list.size() - 1) / 6, which gives one ad after every full six videos and none after the last one. I check the edges. With six videos the count is 6 and no ad appears. With seven it is 8, with the ad at 6 and video 6 at 7. With twelve it is 13, so position 13 is never reached and no ad trails the list. With an empty list, Java integer division gives (0 - 1) / 6 == 0, so the count stays 0. I prefer this to padding the list with placeholder entries, because the list stays pure data and callers' indices keep meaning video indices. The click applies the same mapping to the layout position. The lyric branch sets both views back to VISIBLE.

VideoStatusAdapter has the identical defect and gets the same fix. ParticleHorizontalVideoAdapter uses every fourth slot, so it divides by 4 and adds (size - 1) / 3. A test should pin down the counts for sizes 0, 1, 6, 7, 12 and 13, the view type and mapped video index at each position, the index passed to the click listener, and the lyric view visibility after a holder is rebound from one branch to the other.